When a request gets no answer back (the SDK call throws or returns an empty body) while the network is up, callers only receive the finish callback. Nothing tells them the request failed. They should get an error callback so screens can stop loading and tell the user.

Today `myOnPostExecute` calls `onNormal` only when `response` is non-empty, and then always calls `onFinish`. If `MJSdk.getInstance().Execute(data)` throws, the catch leaves `response` null. If the server answers with an empty string, `response` is empty. Either way the caller sees `onFinish` and nothing else, so a failed request looks the same as an odd success. The comments in both places describe this silent behaviour, and they need rewriting once it changes.

I plan to add an else branch that routes the empty case to the existing failure path via `onFailure`. I only want it to fire when `Utils.isNetWorkAvailable(context)` is true. `send` already calls `onNoNet` when the network dropped, and reporting an error on top of that would double-notify. One edge case remains: connectivity can flip between `send` and post-execute, so the check can misclassify now and then. I accept that.

`onFailure` probably reports through `onError` with a 400 code, but that needs a look. A test should serve an empty body for one path and assert that the first recorded callback starts with "error 400 ".